ID tokens whose "aud" claim is an array of strings are rejected with "Token audience mismatch" even when our client ID is one of the listed audiences. Identity providers often issue such tokens, so sign-in fails for them. A token should pass the audience check whenever the configured client ID is among its audiences. Tokens with a single string audience must keep working as they do today.

Right now verifyIdTokenValidity compares clientID.equals(this.idToken.getAudience()), and the token keeps only one "aud" string. An array claim therefore reduces to a single value, probably the last element the parser reached, and the comparison fails whenever the client ID is not that one element. The token now collects every audience and exposes them all through getAudiences. getAudience keeps returning the first audience for any other callers. In the validity check I use getAudiences().contains(clientID) instead of comparing against only the first entry, because the client ID can sit anywhere in the array. A null clientID still throws the mismatch exception. I also update the trace message to log the whole audience list and change the javadoc to say that one of the audiences must match.

While in this class I want the signature step to handle an unknown "alg" cleanly. algorithms.get returns null for an algorithm that is not in the map, and Signature.getInstance(null) probably fails with a NullPointerException rather than the algorithm error the surrounding handling expects. Passing an empty string through getOrDefault should turn that case into a NoSuchAlgorithmException. Tests should show three things: an audience array containing "intranet" passes, a single-string audience still passes, and an array without the client ID is still rejected.